The popup menu on a replace rule row only offers move to top and move to bottom. There is no way to open an existing rule and change its name, group, pattern, regex flag, replacement or scope. Users have to delete a rule and recreate it instead. The row menu should offer an edit entry that opens that rule for editing.

Right now ReplaceRuleMenuListener.onMenuItemClick checks the item id for R.id.menu_top and R.id.menu_bottom and calls save with 2 or 1 to reorder the rule on the list screen's scope. Any other item, including an edit entry if the menu resource has one, falls through and does nothing. The edit screen, class CM, is reached through a search intent carrying id, pattern, isRegex and scope. So rather than building a new intent by hand here, I'll reuse CodecCardHelper.buildSearchIntent with adapter.context, the rule's id, pattern and scope, and 0 as the last argument. I'm not sure what that last argument means, so I need to check it before passing it. I'll start that intent from the menu_edit branch, placed ahead of the move branches so the reordering logic stays as it is.

CM looks the rule up by id among the saved rules, and falls back to a new rule built from the intent's extras. That means passing the real id is what makes it edit the existing rule rather than create a copy. CM also checks the pattern on save, so this listener doesn't need to. The class comment should mention edit. The test should open the row menu, pick menu_edit, and assert that the started activity is CM with the rule's id. It should then check that an invalid regex gets an error on the pattern field and is not saved, while a valid pattern is persisted.